The parameter-type codes are written as bare integers across the device-loading code: 2, 4, 6, 7, 10, 12, 14, 16, 17, 18 and 26. Readers must remember that 7 means a string and 26 a struct array. A wrong digit would still compile and only show up as a misread parameter. The same codes appear in the XML loader, the JSON link, the device saver and the binary device link. I want every use to read by type name, with exactly the same numbers and the same behaviour, so the code is easier to review and harder to get subtly wrong.

Today the XML device loader picks parameter types by raw integer. parseParamValue switches on 2 and 4 for integers, 6 for float, 7 for string, 12 and 14 for integer arrays, 16 for float arrays and 17 for string arrays. Anything else falls through to "no simple value". The parameter builder hardcodes typeInt as 2 or 4, or 12 or 14, passes 6 and 16 into the ParamFloat constructor and loadNumberConstraint, and passes 7 and 17 into the ParamString constructor. Structs pick 10 or 26 with a ternary. The widget-hint parser switches on p.getType() using the same numbers plus 18 for binary. The type lookup returns 18 for TYPE_BINARY_VALUE, and getDType maps each integer, float and string TYPE_* string to its number, returning -1 for anything else, structs included.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the reader's head, or in stray comments elsewhere such as "type 17 is a string array". The same set of numbers is repeated in JsonDeviceLink (getTypeStr and the constraint serialize and parse switches), in DeviceSaver (the type attribute switch and the string-array checks) and in DeviceLink (the int16/int32 and string decoding). Swapping 12 and 14, or 10 and 26, would compile and quietly mislabel parameters.

I'll refer to the types through named int constants on Param: INT16_PARAM, INT32_PARAM, FLOAT32_PARAM, STRING_PARAM, PARAM_MAP_PARAM, INT16_ARRAY_PARAM, INT32_ARRAY_PARAM, FLOAT32_ARRAY_PARAM, STRING_ARRAY_PARAM, BINARY_DATA_PARAM and PARAM_MAP_ARRAY_PARAM. I'll add any that are still missing. I'm not reaching for an enum, even though the code looks like it wants one. The type travels as an int through the ParamInt, ParamFloat, ParamString and ParamStruct constructors and createLinkedCopy, and it comes back from getType(). It is also read straight from the XML via the TAG_TYPE_INT attribute and from the binary descriptor's getDataType(). An enum would mean converting at every one of those boundaries. Plain int constants keep every signature and every stored or wire value identical.

The key constraint is that these names appear as case labels. Java only accepts them there if they are compile-time constants, so each must be a static final primitive int initialised with a constant expression, not an Integer and not computed at runtime. Each constant must also carry exactly the old value. The struct ternary keeps 10 for TYPE_STRUCT and 26 for STRUCT_ARRAY. getDType keeps returning -1 for unknown strings. parseParamValue still returns null for types it doesn't handle, and the widget switch still leaves widgetHint untouched for unlisted types. I need to check the mapping carefully, because the names are not ordered the way the numbers are. INT16 and INT32 are 2 and 4, while their arrays are 12 and 14. FLOAT32 is 6 and its array is 16. STRING is 7 and its array is 17. Struct is 10 and its array is 26.

The other users should switch at the same time so the codebase has one vocabulary: JsonDeviceLink, DeviceSaver and DeviceLink. Further files probably still use literals and need a search for the same numbers in type contexts. That search has to be careful, since plain numbers like 2 or 16 also show up as sizes and offsets, for example the divide-by-2 and divide-by-4 in DeviceLink's integer decoding, and those must stay as they are.

A test should pin each constant to its numeric value, so that a later edit to Param can't silently change the on-wire or on-disk meaning. It should also check that getDType returns the same integers for every TYPE_* string it maps and -1 otherwise. Round-tripping each XML parameter kind through parseParamValue and the builder should yield the expected Java value type and getType(). It should also cover a non-numeric widget string for each type family, binary included.